When SaveBookMarkActivity is recreated, for example after a rotation or after the system kills and restores it, it forgets the callback its caller passed in. The page picked afterwards then no longer comes back with that callback. The callback should survive recreation like the rest of the screen's state.

The activity overrides the two-argument onSaveInstanceState, the one taking a PersistableBundle. The framework probably calls that variant only for activities whose persistableMode is persistAcrossReboots. On an ordinary recreation the override never runs, so "callback" is never written to outState, and whatever reads it back on restore probably finds nothing. I could instead declare that persistableMode for the activity, but that changes how the system treats it just to get a hook. The one-argument override is the hook that always runs.

So I override onSaveInstanceState(Bundle?), call super, and keep the current guard: an empty callback is never written, and outState is null-checked. The PersistableBundle import is then unused and goes. The restore path that reads "callback" still needs a look to confirm it uses the same key. A test should rotate the screen, pick a history row or a bookmark, and check that the result Intent still carries the original callback.